When the backend server is unreachable or stops responding, the app's HTTP GET and POST calls can hang indefinitely. Login, payment and speech assessment then never get a result or a failure message. Requests should give up within a bounded time so callers can report failure and recover.

Right now `get` and `post` in UrlHttps open an HttpURLConnection and go straight to reading or writing without setting any timeout. The connection's defaults then apply, and those can mean waiting forever on a dead or silent server. The callers run these requests on background threads, probably expecting either a body or an exception. A stalled connection gives neither, so the waiting UI, such as a payment toast or a speech-assessment result, never appears. I'm setting both a connect timeout and a read timeout, held in one shared constant, on each connection before any other configuration. Setting only the connect timeout would still leave a stalled read hanging.

A timeout surfaces as an IOException, which `get` and `post` already declare. The callers in FmWeb and OrderPay need their catch blocks to send an empty "{}" message so the JavaScript side still gets an answer. Tests should stop the server and then check that pay shows the failure toast and that assessment returns setAssessResult('{}').